The recharge screen has two failure paths with poor handling. If someone types an amount that is not a number, such as a lone ".", the recharge button throws NumberFormatException instead of telling them what is wrong. After a payment attempt, a "fail" result, or any non-OK return from the payment page, leaves the loading dialog up with no message, so the screen looks frozen. Wanted: bad amounts get a short "please enter a correct amount" message and nothing is sent. Every failed or non-OK payment result closes the loading dialog and says the payment failed.

Right now the recharge click handler checks that the amount is not empty. Then it calls Double.parseDouble(amount) and throws the result away. The only job of that call is to stop non-numeric text, but it does so by throwing NumberFormatException out of the handler. For input like "." that crashes instead of showing a message. I want to keep the parse as the check, wrap it in a try/catch for NumberFormatException, show "请输入正确的充值金额" and return early. That way the agreement check and the request are never reached. A new validation routine is not needed. The parse already says what I mean, and the catch is the smallest change that makes its outcome visible to the user.

In rechargeResponse, mMaterialDialog is shown before Pingpp.createPayment. The dialog is only dismissed in the success, cancel and invalid branches. A pay_result of "fail", or any other string, matches none of them, so the dialog stays up and the user gets no feedback. The same happens when resultCode is not Activity.RESULT_OK but extras are present, because the inner block is skipped entirely.

I'll add a trailing else to the pay_result chain and an else on the resultCode check. Both dismiss the dialog and toast "支付失败". A catch-all else is better than a separate "fail" case, because any unexpected string from the payment plugin should also unstick the screen. Both branches first check that mMaterialDialog is non-null and still showing, so a missing or already-closed dialog is not touched. The success path keeps its delayed dismissal through MyHandle. The comments about when the dialog closes need updating to mention failure. The old note that "fail" falls through goes away.

Tests should pin down that "." and other non-numeric text show the correct-amount toast and make no recharge request. Valid numbers should still reach the agreement check. For payment results: "fail", an unknown string, and a non-OK resultCode with extras should each dismiss the dialog and show "支付失败". Success, cancel and invalid should behave as before.